Several search and picker windows still carry names copied from other screens. The sublease service window exposes its table builder as `addRecordsTable`, and Qualtrics uses `addRegisterClosureTable` with an `importFilterData` parameter. These misleading names make the code hard to follow. Each should name what it actually builds.

Right now the sublease service view interface declares `addRecordsTable(ProxyData, VRacunData)`, which builds a `SubleaseServiceTablePresenter`. Its class comment says the presenter calls init before `addRecordsTable`. The generic name says nothing about which table it is. It probably came from copying another screen, as other views show: Qualtrics has `addRegisterClosureTable`, and locals are named `weatherTablePresenter`, `menuTablePresenter` and `situationTablePresenter` in unrelated windows. I want `addSubleaseServiceTable`, so the method reads the same way as the table presenter it returns.

This is a pure rename with no behaviour change. The interface method, the `@Override` in `SubleaseServiceManagerViewImpl` and its comments that mention the old name all change together. The call site in `SubleaseServiceManagerPresenter` changes too, where I also rename the `recordsTablePresenter` field. Anything else that implements or calls this interface still needs a look, because a missed implementor won't compile. No new test is needed. A clean compile plus the existing window flow (open, first search, footer values) confirms it.